The splash screen screenshot test opens Audio552358 bare, with no audio or cache service behind it. That does not match how the screen runs on a device. The screenshot should show the audio screen as it really starts, with its services connected. The test should also tear the screen and services down cleanly, so they do not leak into other tests.

Right now the test checks that the splash screen's next started activity is Audio552358. It then builds that activity with Robolectric.buildActivity(...).setup().get(), idles the main looper and screenshots it. Nothing provides AudioService or AudioCacheService. Under Robolectric a bindService call is probably never connected unless a binding is registered, so the screen comes up in a state a real device would not show. The activity and its controller are also never closed.

The new AudioScreenJobs base already works with real ServiceController<AudioService> and ServiceController<AudioCacheService> instances. I'd rather reuse a static AudioScreenJobs.bindServices helper on the application than write the binding wiring again in this test. I still need to confirm that helper exists with the signature (Application, AudioService, AudioCacheService). I create both services before the activity is built, because binding happens during setup. I keep the ActivityController so I can close it after the screenshot, then destroy both services, in that order. The test should still assert the started component, and the screenshot should come from the bound screen.